The subscriptions view model is wired to helpers that don't fit. Its subscription and eligibility flows are collected through `ClimateViewModel`, which is a view model from another screen. The vehicle-year check and the package-months lookup also go through utilities that are out of step with the rest of the app. Subscriptions should be handled by a proper boolean callback, and the months result should keep its current behaviour, so the screen builds and behaves predictably.

Right now both `subscriptionsFlow` and the resource-gated `eligibilityFlowSource` pass a `ClimateViewModel(this, null, n)` into `onEach`, with index 0 for one and 1 for the other. Using a view model type as the collector is unclear and ties this screen to an unrelated one. I'll swap it for `BooleanEmitLambda` with the same three arguments, including the 0/1 index that picks which flow is handled. I'll cast it to `suspend (Boolean) -> Unit` so `onEach` resolves against the boolean flows. The `is_subscriptions_eligible` guard stays as it is, so eligibility is still only collected when the flag is true. The constructor's handling of those arguments still needs a look to confirm the index means the same thing there.

In the months helper, the year gate currently uses `NumberParser.parseOrNull`. I'll switch it to Kotlin's `toIntOrNull`, which makes the `NumberParser` import unnecessary. The two might treat odd input differently, such as surrounding whitespace, so that is probably worth checking. The lookup moves from `PickerPanels.monthsForType` to `packageMonths(type)`. A test should check three cases: a null or non-numeric year returns null, a numeric year returns the months for the type, and the eligibility collector is not attached when the flag is false.